The writer line on a post's detail view shows the registration time exactly as the server sends it, a raw yyyyMMddHHmmss string next to the author's name. Several other screens do the same. Post timestamps should read like dates elsewhere in the app, so users are not shown an unreadable run of digits.

Right now PostViewLayout's bind builds tvWriter's text from RGSR_NM and RGSR_DTTM. It drops empty entries and joins the rest with a space, so the date goes on screen as the server's raw yyyyMMddHHmmss value. The app already has DateFormatUtil, whose builder takes an input date-time and a context and returns translatedTime. That is probably what the other lists use. I'll pass RGSR_DTTM through it and keep the rest the same: the empty filter, the name first, the single-space join. I'd rather reuse that util than write a SimpleDateFormat here, so this screen stays in step with the rest of the app, including any relative or localized wording. One thing I still need to check is what translatedTime returns for an empty RGSR_DTTM. If it gives an empty string, the filter still drops it; if it gives something else, the writer line will show a stray value.

The modify-history rows, the temporary-post drafts list and AwaitingApprovalAdapter also print raw dates, so they get the same treatment. Tests should assert that the rendered text is no longer the raw digits, for example by matching a yyyy-MM-dd HH:mm pattern.